The player code looks up its string resources through a hand-kept `StringRes` holder instead of the standard generated `R.string` ids. That holder goes stale and gets in the way of new player settings code and tests, which should use the project's real resource ids. The lookups should use the real ids and behave exactly as before.

Right now `ThumbnailPreference` imports `jp.co.ixnerex.toaster.StringRes` and uses its ids for three things. It reads the default for thumbnail-while-seeking. It checks whether the feature is selectable. It gets the preference key used to read the stored boolean. All three sit behind `ThumbnailLoader.isSupportedSdk()`. The same holder shows up in the controller layout classes and the download manager. The new preferences screen code and the player test already use `jp.co.ixnerex.toaster.R`, so mixing the two would leave two sources of ids. That only works if the hand-kept constants match the generated ones, which nothing checks.

I'll switch the import to `R` and use `R.string.*` with the same resource names. The logic stays as it is: same SDK gate, same selectable check, same fallback to the resource default. I'm not rewriting it to parse booleans inline the way the new setup code does. This has to be done in every file that still references `StringRes`, and I still need to search for any left before the holder can go. A test should show that the stored preference is only honoured when the feature is selectable, and that the resource default applies otherwise.